In the radio list parsing, the local variable holding each station's stream URL is named `url1`, which says nothing about what it holds. It should get a descriptive name so the JSON-to-`Radio` mapping reads clearly. Behaviour must stay exactly the same.

The loop in `RadioActivity` reads each JSON object's fields into locals and builds a `Radio` from them. Most locals mirror their keys: `location`, `city` and `region` come from "radio_location", "radio_city" and "radio_region". The stream address from "radio_url" lands in `url1`, though. The "1" suggests a second URL that does not exist, which makes the constructor call harder to check at a glance. I'll rename it to `radioUrl`. The name follows the JSON key, and it keeps it apart from `image`, the other URL-like value built from "radio_logo".

The local is used only in that block: once where it is read and once as the last `Radio` argument. Renaming both places is enough. The argument order and the JSON keys stay the same. This matches the naming cleanup going on in the other activities. Nothing at runtime changes, so compiling and seeing the radio list fill as before is enough to confirm it.